On the pending users screen, each refresh of the society member response appends entries to the existing list, so members show up again and again. If an earlier empty response hid the list behind the "no data" text, it stays hidden even when members come back. Search can also fail on an entry whose user or flat details are missing. The list should show each member once, become visible again when data arrives, and search should handle incomplete entries.

In the response handler, when `user_societies` has entries, the loop maps each JSON object to a `UserSociety` and adds it to `userSocieties`. The existing comment states outright that the list is not cleared first, so every reload piles duplicates on top of the old entries. Nothing in that branch resets the visibility of `recyclerView` or `noDataText` either. An earlier empty result probably hid the list and showed the text, and it stays that way. I will clear `userSocieties` before the loop, make the recycler visible, hide the no-data text, and correct the comment so it matches the new behavior.

The search filter lowercases the term and walks `fragment.userSocieties`, building name combinations from the user and flat details. It probably throws when `getUser()` or `getUserFlat()` returns null. I would rather not drop those entries, so for them I match the term against the lowercased `toString()` and then move on to the next entry. Tests should cover three things. A repeated load should give no duplicates. A non-empty load that follows an empty one should show the list. A search over an entry with no user or no flat should not crash.